Links to the web site that come from the remote app config (the keys marked sensitive in the config repository) are currently passed through a masking step before the app uses them. That is wrong: these links should instead carry the app's tracking parameters, so that visits from the app can be attributed. This must hold whether the value comes from the cache, a fresh fetch or a default. The repository should also work with the shared multiplatform settings library now used across the app, and with the current name of the REST client's config call.

Today `ConfigRepository.get` calls `fetchConfig` and, for keys whose `sensitive` flag is set, returns `TrackingFormatter.mask(result)`. The enum's doc comment describes these sensitive values only as masked, but the values that need special handling are links to the web site, and what they need is tracking parameters added, not masking. So the sensitive branch should pass the value through the app's UTM helper. That helper takes a non-null string, so I wrap it in `result?.let`. A missing value then stays null instead of becoming a link with parameters and no URL. The comment on the enum and the one in `get` both need rewording to match.

`fetchConfig` reads the cached value and the batch timestamp with `cache.getString` and `cache.getLong` from the in-house `settings.Settings`. The freshness rule depends on being able to tell that an entry is absent: a cached value counts only while both it and the timestamp exist and less than an hour has passed. The russhwolf `Settings` offers nullable reads as `getStringOrNull` and `getLongOrNull`. I use those rather than the overloads that take a default, because a default such as an empty string or zero would look like a present entry and change which values count as cached. The REST call is now `getAppConfig`, so the shared `async` job calls that. The single-request sharing through `activeJob` stays as it is.

Tests should check that a sensitive key gets the tracking parameters for cached, fetched and default values. A non-sensitive key should come back unchanged, and a null result should stay null. A missing timestamp should force a fetch, and concurrent `get` calls should still trigger one `getAppConfig` request. Other users of the old settings wrapper probably need the same migration to the library.